League checks across the game screens compare against bare numbers such as 3L, 8L or 6L, so a reader can't tell which sport a branch handles. The mistake risk is high when editing. The checks should read as league names, with behaviour left exactly as it is.

In GameListAdapter, the season-header logic only runs when team.getLeagueId() == 3L. The comment above it speaks of "League 3", so you have to already know that 3 is the NFL to see why "Preseason", week labels and "Wild" headers apply. The same unexplained ids are repeated across StatsFragment, PlaysFragment, MatchupFragment and ScoresFragment: 1, 3, 5, 6, 8 and 9. I want one shared set of named constants on a League model type (NBA, NFL, NHL, MLB, CFB, CBB) that every comparison uses. A per-file local constant would only duplicate the mapping.

The constants must keep the exact long values the literals had. Comparisons against getLeagueId() should stay numeric equality, so no branch changes. I need to double-check that League.NFL equals 3 and that the constant's type compares cleanly with a long id. Nothing new is needed to test here beyond confirming that the NFL preseason grouping in this adapter still works.